Saved lawsuit and sessions reports are listed under the wrong type in the reports screen. Any file whose name starts with "تقرير_" and contains "_بتاريخ_" is treated as a client report, so lawsuit and sessions reports that carry the date marker show a mangled client name and the wrong date. Each should be recognised as its own type, and a lawsuit report named with a year and a date marker should show its real date, not the year. The client search dialog also fails for clients with no phone number. Icon resource streams are left open after the images are built.

The file name parser in ReportManagementController tests prefixes in order, and the client branch comes first. Its test only asks whether the name starts with "تقرير_" and contains "_بتاريخ_". Lawsuit names start with "تقرير_قضية_" and sessions names with "تقرير_الجلسات_". Both also begin with "تقرير_", so once they carry the marker the client branch claims them. It then takes everything between the prefix and the first "_بتاريخ_" as the client name, and the later branches never run. The comment above that branch even says so: any name with the prefix and the marker is claimed there before the other prefixes are tested.

I could reorder the branches so the more specific prefixes are tested first. That means moving whole blocks around, though, and the ordering would stay an unstated rule for the next person. I'd rather make the client condition say exactly what it means: starts with "تقرير_", contains the marker, and does not start with either of the two more specific prefixes. The ordering stays as it is, and the comment changes to say that lawsuit and sessions names go to their own branches. One side effect: a client whose name itself begins with "قضية_" or "الجلسات_" now goes to those branches. That seems far less likely than the current misrouting, but a test should record it.

Once lawsuit names reach their branch, there is a second problem. The branch splits on "_", takes parts[2] as the case number and parts[3] as the date. For a name like تقرير_قضية_{رقم}_{السنة}_بتاريخ_{التاريخ}, parts[3] is the year. So when the marker is present, I take the date as the text after the first "_بتاريخ_", and fall back to parts[3] when it is absent. The check for at least four parts stays, and the case number is still parts[2]. A case number that contains underscores would still be cut at the first one, as it is today. The sessions branch probably expects the marker too, but it still needs a look to confirm it reads the date the same way.

Separately, every dialog that sets its stage icon opens /com/example/demo/icons/reports.png with getResourceAsStream, passes the stream to new Image, and never closes it. The PDF preview icon stream is handled the same way. The Image constructor that takes a stream reads it before returning, so I can close each stream right after the image is built, inside the null check and the existing try blocks. I'm keeping those blocks as they are rather than reworking each site.

In the client search filter, client.getPhone().toLowerCase() throws when a client has no phone number. That breaks filtering for the whole list as the user types. I'm adding a null check on the phone so such clients still match by name. The name side is left as it is, since a client probably always has a name, but that is worth confirming.

Tests should parse a plain client name with the marker, a client name containing "_بتاريخ_" twice, a lawsuit name with and without the marker, and a sessions name with the marker. They should check that lawsuit names come back as "تقرير قضية" with the date taken after the marker, and that sessions names no longer come back as client reports. A lawsuit name with fewer than four parts should still fall through to the final fallback. Searching a list that includes a client with a null phone should return matches without throwing.